Group handles from ObjectGroup are tagged with the wrong key. Both newHandle and newView build a SyncBase under ActionType.GROUP_VALUES. Script state keys object-group handles by a different group. Lookups and hooks that expect the group handle under the right key therefore miss it. Handles need the correct group key.

Today ObjectGroup.newHandle and newView both construct a SyncBase with ActionType.GROUP_VALUES and the group's lookup. The script setup that fills state.actionValues is being reworked to use the numbered groups GROUP_FOUR through GROUP_TEN. In that setup, the handle obtained from PersistentLruCache.currentGroup.newHandle(...) goes in under GROUP_TEN. VariableAccessor.source is also created as a ClientSource for GROUP_TEN. So a SyncBase that still reports GROUP_VALUES would disagree with the key it is stored under and with the source that serves that group.

The fix is to build both accessors with ActionType.GROUP_TEN, so the two factory methods stay identical. The lookup argument and the exception wrapping in newHandle remain as they are. I still need to check whether anything else reads GROUP_VALUES from these handles, and whether GROUP_VALUES is still used anywhere. A test should pin that newHandle and newView both return accessors tagged GROUP_TEN. It should also pin that script state built from the current group stores that handle under GROUP_TEN.